The span setup in PrivacyAgreementDialog, which underlines, colours and makes clickable the three agreement links in the hint text, uses local names that are hard to read. The child-privacy string is held in a truncated variable, and the bounds of the terms-of-service link are named after a "server", which is not what the link points to. Anyone checking that each span covers the right range has to decode these names first. The names should describe what they hold, and the dialog's behaviour must stay exactly as it is.

The method reads the displayed text from tvHint and looks up the child-privacy string with activity.getString on the "aw_child_privacy_agreement" resource, storing it in `chil`. It finds that string with indexOf and then derives three ranges from fixed lengths joined by one separator character. The child range runs from startChil to startChil + 8. The service range starts one character later and is 6 long. The privacy range follows the same pattern. The middle range drives the ClickableSpan that calls AgreementDialog.showAgreement with Constants.AGREEMENT_URL, plus an UnderlineSpan and a ForegroundColorSpan. Yet its bounds are called startServer and endServer, which suggests a network server rather than a terms-of-service link. `chil` is a clipped word that says nothing about what it holds.

I am only renaming here. `chil` becomes childPrivacy, and startServer and endServer become startService and endService. I am keeping startChil, endChil, startPri and endPri. They are abbreviated, but they read as child and privacy, so renaming them too would only add churn. The arithmetic, the offsets, the span flags, the click targets and the colour lookup stay exactly as they are. The comments above the offsets already describe the service range in words, so after the rename the code and its comments use the same term.

The rename has to cover every use, or the code will not compile. There are five uses of the service bounds besides their declarations. Three are the setSpan calls for the clickable, underline and foreground-colour spans. The other two are startService feeding endService and endService feeding the start of the privacy range. All of these are locals inside one method, so nothing outside this method depends on the names. Code elsewhere in the project that shares the old names would be unrelated.

Behaviour should be identical. A useful check is that the span positions on the resulting SpannableString do not move for the current resource text. The three links should still cover the same character ranges, with the middle one opening the agreement URL. How indexOf handles a missing substring is unaffected by a rename and is a separate question from this cleanup.